When the brands request fails, the brands screens (the medicine-brands search and the all-brands list) keep showing the loading dialog forever and give no message. This happens whether the server can't be reached or it answers with a non-success status. The loading should end and the user should see the error message, so a failure can be told apart from a request still in progress.

Right now BrandPresenter.onError has an empty body, and onSuccess forwards to the view only when the status code equals "2000" exactly. Every other outcome is dropped. The view is only an ItemSelectListener, which today has nothing but onItemSelected, so a listener has no way to hear about a failure. The activities show a progress dialog before the request and probably hide it only when the brands are delivered, so on any failure the dialog stays open. My fix is to give the listener a failure callback that carries a message. The presenter posts it on the same handler it already uses for delivery. For a connection error it passes the error string. For a non-"2000" status it passes ResponseParser.getResponseMessage. Both activities then implement the callback: they dismiss the progress and show a bottom toast.

Any other implementers of ItemSelectListener will need the new method too, and that still needs a look. The message can be null, so the Kotlin override takes a nullable String.

For tests, I point ApiUrls.apiGetUrl at port 1, where nothing listens, and restore it in a finally block. Then I launch each activity and wait until the latest dialog is no longer showing and a toast has appeared.